The survey session parser and its sibling GraphQL flatbuffer parsers read from a Jackson JsonParser. Those calls can fail with an IOException, but the parse methods do not declare it, so the failure is not part of their signature. Make these parser entry points declare the I/O failure so they compile cleanly and callers deal with it.

Right now parseSurveySession takes a JsonParser and a FlatBufferBuilder and returns an int offset. It starts four slot variables, surveyConfig, surveyToken, sessionId and one more, at 0, so an absent field is written as 0. The method works through Jackson token calls. In Jackson those calls declare IOException, and this method's signature says nothing about it. That mismatch is the problem. I can either wrap the calls in try/catch and rethrow something unchecked, or declare throws IOException. Wrapping would hide real read failures and would change behaviour. Declaring keeps the parse logic the same and is consistent with how the sibling parsers are being handled.

So I import java.io.IOException and add the throws clause. The slot layout and the default of 0 stay as they are. Callers now have to handle or propagate the exception, so every caller of parseSurveySession, and the sibling parsers it probably calls, still need a look to confirm they declare or catch it. For testing, the project should compile, and a truncated JSON input should surface an IOException to the caller and not be swallowed.